The alert dialogs in the registration, account and terms screens are built with an older AlertDialogBuilder, imported from both `dialog` and `dialogs` packages. The register confirm-email error dialog should use the shared message dialog component that the other screens are moving to. That keeps one dialog API across the app and lets the old builder be retired.

Today RegisterConfirmEmailFragment's showErrorDialog imports AlertDialogBuilder from `dialogs` and builds it. It passes a title, a FontIcon("exclamation-circle") and the message. It also passes one AlertDialogBuilder.AlertButton titled common_ok, styled AlertButtonStyle.PRIMARY, whose onClick invokes the optional onTryAgain callback. Other fragments are switching the same way: DeactivateAccountConfirm, DeleteAccountConfirm, RegisterTerms, UpdateTerms, EnterOtp and the purchase web view client. The old builder lives in two packages, `dialog` and `dialogs`. So this fragment has to follow, or it stays tied to a class that is going away.

The change itself is mechanical. I import MessageDialog from `dialog`, construct it with the same arguments, and use MessageDialog.DialogButton and MessageDialog.ButtonStyle.PRIMARY. Other call sites rename the button text parameter to `label`. Here the button keeps `title =`, as RegisterTermsFragment does. I still need to check that DialogButton actually accepts `title`, and that `icon`, `message` and `buttons` remain the constructor's parameter names.

Behaviour should not change. The dialog is shown only when context is non-null. OK still fires onTryAgain when it is set and does nothing extra when it is null. A UI test should pin the single primary OK button and the callback invocation.